The 3D skin preview screen opened from SurfaceActivity still shows the system status bar across the top, which cuts into the rendered character view and makes the preview feel cramped. The preview should take up the whole screen, with no status bar, so the skin can be viewed unobstructed.

Right now onCreate in SurfaceActivity calls super.onCreate, builds a SkinRenderer with R.raw.nullchar and reads the EXTRA_SKIN byte array from the intent, but it never touches the window. So the activity gets the default decor, status bar included, unless the manifest theme hides it, which I still need to check. The simplest way to get an immersive preview is to add WindowManager.LayoutParams.FLAG_FULLSCREEN to the window early in onCreate, before any content view is set. That needs the android.view.WindowManager import. I prefer doing it in code over changing the manifest theme because it keeps the behaviour local to this activity and leaves other screens alone.

FLAG_FULLSCREEN only hides the status bar. The navigation bar stays visible, and on newer Android versions the flag is deprecated, though it still works. If a title bar is still showing, that comes from the theme and is a separate fix. When I test, I want to confirm that the status bar does not appear when the activity opens and does not come back after rotation. I also want to confirm that the GL surface fills the freed space and the skin renders correctly.